The Research a Package screen now opens the barcode scanner as soon as it appears, because auto scan is on after a login. The research tests still assume the screen opens idle, so they either miss the scanner or mistake it for the reasons list or the camera. I want the tests to follow the real flow. One test should scan a tracking number and see the form filled from that scan. The others should back out of the scanner and carry on as before. That way the auto-scan start and the research form stay covered.

Today the helper that opens research just clicks the Research a Package entry on the main menu and returns the new `Researchapackage`. Other tests then take `getNextStartedActivityForResult()` off the research shadow and expect it to be the reasons list or the camera. Now that the screen starts the scanner on open, the first start-for-result in that queue is the scanner. Ahead of it there may also be a permission request, which I expect shows up as an intent with no component. So `pickReasons` and the camera test would build the wrong activity from the wrong intent.

I'll make the opening helper take the number to scan. It checks that the first real start-for-result is `SimpleScannerActivity`. If the number is null, it hands back `RESULT_CANCELED` with no data, the same as pressing Back. Otherwise it builds the scanner and feeds a zbar `Result` with that content and a CODE128 format into the `ZBarScannerView` inside `barcode_view`. Then it passes the scanner's result code and intent back to research. I drive the real scanner view rather than faking an intent, so the test also covers how the scanner packs its result.

Skipping intents without a component needs a helper of its own, and `pickReasons` and the camera test will use it too. There's a subtlety: Robolectric keeps started-for-result and plain started activities in separate queues. If I pull only from the first, the scanner intent stays in the second. A later call that reads the next started activity, probably the `next(...)` helper, would then pick up the stale scanner. So after finding the for-result intent, the helper also drains the plain queue up to the entry that `filterEquals` it.

The scanned path needs a wait, since the lookup runs after the result comes back. The wait inside `lookUp` already polls until the date field is filled or an alert appears. I'll make it a helper of its own and reuse it for the scanned open and the two edit-from-list waits. Those currently repeat the condition without the alert escape, so they'd hang until timeout on an error instead of failing fast. The first test then checks that the tracking field holds IT1000008, which pins down that the scan really filled the form rather than a typed number.

In the camera test I'll now hand the camera's result code and intent back to research after Back. With the scanner result being delivered through `receiveResult`, it's more consistent for the camera to go through the same path as on a device, not rely on research never seeing a result. The rest of that test, the lookup of CV-CAMERA-2001 and its checks, stays as is. The `assertNotNull` import goes unused and can go; the zbar classes and the `ViewGroup` cast need imports.

Every other caller of the opening helper passes null and keeps its current steps: the multi-piece package, the missing tracking number, the missing reason and the unknown number. The new package-details test file uses `text`, `passTime` and `trackingDetails` from this class as statics, so those have to stay static and reachable. Their signatures shouldn't move. The tests should pin down three things: the scanner is what opens first, a scanned number lands in the form with its details loaded, and cancelling the scanner leaves a usable empty form.